When a download request gets a non-success HTTP status, the code reports the failure and returns, but the response is never released. Repeated error responses can therefore leave connections and response bodies hanging. Error paths should free the response before reporting failure.

In DownloadRequestManager there are two callback paths that check the status code. The first treats anything below 200 or above 299 as an error. The second uses HttpStatus.isSuccessCode. Both build a failure, either through onFailure with an IOException or through callback.onFailure with a message, and then return early. Neither touches the response body. With OkHttp, a response that is never closed keeps its connection out of the pool and can trigger leak warnings. So every early return on a bad status leaks a little.

The simplest fix is to call response.close() right before reporting the failure in each branch. Wrapping the whole handler in use {} would also work. But the success path probably streams the body to disk and may manage the response itself, so restructuring it is riskier than closing only on these early exits. The failure reporting only uses response.code, which is probably already read before the close, so the order is fine. A test should serve a 404 or 500 and check that the failure callback fires and the response body is closed.